Certificate transparency checks are not being applied to our backend hosts. The interceptor is given full base URLs (scheme, path and so on) rather than hostnames, so none of our requests match. Certificates for the secure, main and identity hosts should be verified against CT logs.

Inside the certificateTransparencyInterceptor builder in NetworkModule, each entry is added with the unary plus, and it is passed the raw string from baseUrls.secureBaseUrl(), mainBaseUrl() and identityBaseUrl(). Those methods probably return full URLs, while the builder expects a host pattern. A string with a scheme and a trailing path probably never matches a request's host. The likely result is that CT verification quietly covers none of our traffic, and nothing fails loudly.

The fix is to parse each base URL with OkHttp's toHttpUrl() and pass only its host. I prefer this to hand-stripping "https://" and slashes, because the parser handles ports, paths and case. toHttpUrl() throws on a malformed URL, so a bad base URL config now fails when the interceptor is built, which is acceptable. A test should check that the interceptor's host set holds bare hostnames, and that a request to each base URL actually goes through the CT check.